The ISO-8601 date adapter imports its Moshi types under short, meaningless aliases. JsonAdapter, JsonReader, JsonWriter, JsonReader.Token, FromJson and ToJson all appear under cryptic two-part names. The class is hard to read and hard to review. The same aliasing is being dropped across other adapters in the project. Behaviour must stay exactly the same: null handling, string parsing and output all remain as they are.

Right now ISO8601DateTimeAdapter extends r_2<Date>, tags its methods with @n_2 and @S_2, and reads from a w_2 reader. When the next token is v_2.NULL it consumes the null with nextNull and returns null. Otherwise it reads a string and passes it to a_2.K. Every one of those aliases stands for a plain Moshi type, so I can import each type under its real name and rename each use. No logic changes. The a_2 import from io.sentry.config stays as it is. It is the actual parser being called, and what a_2.K does is unclear, so I leave it alone rather than guess at a replacement.

The one thing to watch is that no real name collides with something already in the file. JsonReader and Token each come from their own import, so they don't clash. Other adapters, the HTTP logging interceptor and the pager adapter are getting the same treatment, so the naming stays consistent across the project. A test should check that null, a valid timestamp string, and a null value written through toJson all behave as before.